The hub database helper does not build. It calls a table-creation routine, a lazy log-tag supplier and a preference-reading delegate that do not resolve in the project as it stands. The table-existence check it also calls has no implementation yet. The wanted outcome is a helper that compiles and behaves as intended. On open it should pick the native library from the stored "0030" value and apply or skip the key from "00301". On upgrade it should add any of the four operation, resource, home-module and learning-record tables that are missing, logging each one it creates.

The helper does three things. In its init block it reads the stored "0030" key type through a property delegate and loads either dictcndb or haidiidb. In onConfigure it reads "00301" the same way to decide whether to apply the key. In the upgrade path it checks for four tables and creates each missing one with a CREATE TABLE IF NOT EXISTS statement, logging the path first. The delegates, the lazy tag and the table calls all point at names that, as far as I can tell, do not resolve. `AppContext` is used as if it were a preference delegate. `LogTagSupplier` is used as a lazy initializer. `TableMigrator.exists` and `TableMigrator.create` are called on an object that is only now being written.

I am adding `TableMigrator` with a single `exists` function. It queries sqlite_master with bound type and name arguments. It returns true only when the count is above zero, and it logs and returns false on any exception. For creation I am not giving it a `create` twin. The project already has `DbUtils.SqlHelper.execSqlSafely`, which probably wraps execSQL with the same kind of guard. Each CREATE statement already carries IF NOT EXISTS and passes null bind arguments, so routing them through that existing helper is simpler than duplicating a wrapper. For the same reason I am pointing the two preference reads at `PreferenceDelegate` with the same keys and defaults: 0 for "0030" and -1 for "00301". The log tag goes to `HubDatabaseHelperNameSupplier`. I still need to confirm the exact signatures of all three rather than assume them.

On edge cases: `exists` fails closed to false. A failed lookup then leads to a CREATE statement and a "create table" log line even when the table is present. The IF NOT EXISTS clause makes that statement a no-op, so the only visible cost is a misleading log entry. The cursor is closed through `use`. `moveToFirst` guards against an empty result before reading column 0. The delegate defaults matter. A missing "0030" must still land in the haidiidb default branch, and a missing "00301" must still apply the key. I am keeping the defaults identical so neither path changes.

Other parts of the project probably need a look. Anything else that calls the old table-creation routine or the old delegate name would break the same way. The log-tag supplier has to exist and yield a sensible name.

A test should open an empty database through the upgrade path and assert that all four tables exist afterwards. It should open one that already has them and assert no CREATE is attempted. It should also call `exists` on a closed or broken database and expect false rather than a throw. For configuration, it should seed "0030" with each of 1 through 5 plus an out-of-range value and check which library is chosen. It should also seed "00301" with 1 and with the default to cover both key branches.